In the fan repair procedures, and in several related panel-sequence controllers elsewhere, the local variable that holds the opening panel of a sequence is called `tmp`. That name says nothing about what the variable is for. Each of these spots builds the first panel, turns off its Previous button, and hands it back. A maintainer reading the code should be able to tell this at a glance. The ask is for the variable name to say "first panel of the sequence" everywhere this pattern appears, with no change in behavior.

In this class, the branches of `getNextPanel`-style logic that handle `pb == null` each build one starting panel. These are `PBHV16Rack4UServicePosition10` in the power-off deactivation path, and `PBHV16Rack4UOperatingPosition01` and `PBHV16Rack4UOperatingPosition10` in the two activation paths. Each branch stores the panel in a `CommonDataBean` local named `tmp`, calls `disablePreviousButton()` on it, and assigns it to `returnPanel`. The behavior is correct. The trouble is that `tmp` hides the reason for the extra step: this object is the first panel, and that is why Previous is turned off. Only one of the branches has a comment explaining it.

I will rename `tmp` to `firstPanel` in each of these branches. I am leaving the logic alone and not pulling the pattern into a helper. A helper would touch every caller in several classes and change how the code is laid out, when all I want here is readability. The rename matches the same change in `HV16Rack720FanFront`, `P7IhPCIAdapter`, `P7IhBpa`, `HV16Rack4USystemPlanar` and `HV162USystemPlanar`, so the idiom will read the same everywhere. Each `tmp` is declared inside its own `if` block, so every rename is local and cannot collide with another name. I will keep the doubled semicolon after `returnPanel = firstPanel` in the operating-position branch, because it is harmless and outside this change.

Behavior should not change at all. Any existing test is worth checking that confirms, for each path, that a null `pb` returns a panel of the expected class with Previous disabled. Such a test should pass both before and after the rename.